The method names on LessonNumberFormatter are misleading. `format` gives no hint that it turns a lesson or week number into Chinese numerals. `parseVersionCode` is really a general string-to-integer conversion. The helpers should have names that say what they return, with every caller kept working exactly as it does now.

In checkUpdateEntity, the installed version from DeviceUtils.getVersionCode is compared with `>=` against LessonNumberFormatter.parseVersionCode, applied to the version codes from getUpdateForce and getUpdatePrompt. If the installed version is at least as new, it shows update_newest unless noTip is set, then returns. Elsewhere, `format` builds the "week" and "course no" strings in the read-course and course-detail presenters. Naming the conversion after version codes hides that it is a plain integer parse. `format` hides that its output is Chinese numerals, so people probably reach for the wrong helper.

I am renaming these two helpers to toInt and toChinese. I am not adding them alongside the old names or keeping deprecated aliases, because two names for one operation keeps the confusion going. Every call site has to move at the same time, including presenters not covered here, so I need a project-wide search for any remaining callers.

The comparisons and toast logic must not change. Whatever the old parse did with null or non-numeric input must carry over unchanged. Tests should pin down toInt on numeric strings and on whatever malformed input the old helper accepted. They should also pin down toChinese output for typical week and lesson numbers, matching the previous results.